Once a delivery finishes and the escort accepts and starts another order, the in-delivery tab does not show it until the user pulls to refresh. The running order should appear there on its own whenever an order is started, including after fragments are restored.

Today `refreshGoingOrder` calls `refresh()` on the `mEmptuFragment` field. The fragment the pager actually shows at position 1 is not always that instance. `FragmentPagerAdapter` reattaches fragments by tag and may never call `getItem` again, for example after state restore. So the field can point at a detached or stale `EmptyFragment`, the `isAdded()` guard fails, and nothing refreshes.

Instead I'll ask the adapter for whatever fragment sits at position 1. I'll check that it is an `EmptyFragment` and is added before refreshing it. That lookup depends on `mTagList`, but `instantiateItem` appends a tag on every call. Positions drift and duplicates pile up as pages are destroyed and recreated. I'll grow the list with nulls up to the position and then set the tag at that index, so position maps to tag one to one.

A test should run: finish a delivery, accept and start a new order from the to-take tab, then check it appears on the delivery page without a pull.